Inside autoCompleteList, the local holding the history suggestions is called `hs`. It sits in a block that merges history and autocomplete results, so the cryptic name makes that code harder to follow. Give it a descriptive name without changing behaviour. Other Compose files are getting the same cleanup.

When the address bar value has at least three characters and does not end in a space, the code fetches history suggestions into `hs`. It then fetches autocomplete suggestions into `autoCompleteSuggestionsList`, flattens the two lists with history first, and renders an AutoCompleteItem for each entry. The name `hs` only makes sense if you trace it back to `getHistorySuggestions`. Sitting next to the well-named `autoCompleteSuggestionsList`, the short name stands out. I'm renaming it to `historySuggestions` so it reads alongside its sibling and matches the comment saying history comes first.

This is a pure local rename. The ordering in `listOf(...).flatten()`, the length and trailing-space guard, and the `searchTermSuggestions.value.isEmpty()` argument all stay as they are. The variable is scoped to this else branch, and its one use is in that branch, so nothing outside is affected. The existing tests should pass unchanged. At most, a test could check that history items still render before autocomplete items.